The checkout screen tests in this file can drop taps depending on the order they run in. The screens ignore a tap that lands within a second of the previous accepted one, and that memory of the last tap carries from one test to the next and into other test classes, such as the add-card fragment test. Every test should start with taps accepted, whatever ran before it.

Today the @Before step pushes the Robolectric system clock forward by one hour more than the previous test did, using ShadowSystemClock.advanceBy and a running `runs` counter in the companion object. The comment explains why: the screens drop a tap within a second of the last one, timed from boot, so each test pretends its phone has been on longer. This only works if nothing else resets the clock or runs in between. It also does nothing for other test classes that touch the same screens. The real state behind the problem is probably a static `lastAcceptedAt` held by MultipleClickHandler. It outlives each test and is not tied to how long the test has run.

Rather than keep adding hours, I want to reset that state directly. I'll add a companion function, freshTaps, that uses reflection to set `lastAcceptedAt` to -1000. That puts the last accepted tap a full second before boot, so a tap at time zero or later gets through. I call it in @Before in place of the clock shift, and again in @After so this class leaves nothing behind. The ShadowSystemClock import and the counter go away. AddCardFragmentTest needs to call freshTaps at its start as well. I still need to check that the field name and its long type match MultipleClickHandler. A good test is that the first tap in any test, run in any order, is acted on.